The map-location detail screen no longer builds against the map view model it uses. That view model now exposes its target location, distance, region, and the two duration texts through accessor methods instead of public properties. Its region data now arrives as a pair of strings, not an object with address and title fields. The screen must be brought back in line so it compiles again and behaves as before: it shows the distance with "km", the address and place title, both travel-time texts, the centred marker, and the nearby-place search and navigation parameters driven by the passed-in coordinates.

Right now the activity reaches straight into the view model's properties. In setup it writes the intent's LATITUDE and LONGITUDE extras, each falling back to 0.0, into `targetLocation.value`. It reads that value again in three places: to build the navigation params, falling back to "0" when it is null; to start `searchNearbyRegion`; and to move the camera. It also observes `distanceData`, `regionData`, `durationText` and `extendedDurationText`, and reads `it.address` and `it.title` from the region value. The view model has changed shape. Its live data is reached through getter methods, and the region value is probably a `Pair<String, String>` now, so these property accesses no longer resolve.

The fix is to move every access to the matching getter, one for one. It is `getTargetLocation().value` for both the write and the reads. The observers become `getDistanceData()`, `getRegionData()`, `getDurationText()` and `getExtendedDurationText()`. I am not adding local mirrors of the state or re-exposing fields on the view model. The view model deliberately owns these now, and the activity should only consume them. I also keep every null-handling path exactly as it is. That means the `?.let` guards around the nearby search and the camera move, and the "0" fallback in the navigation params.

The region pair is the risky part. A pair carries no field names, so the order is a convention. I am mapping `first` to `mapLocationPrecise`, the address, and `second` to `mapLocationName`, the title. I still need to check where the view model posts region data that it really puts the address first. If it does not, the two labels swap silently and nothing fails to build. Other callers of this view model probably need the same getter migration, so I will search for remaining direct property uses.

A test should feed known coordinates through the intent and confirm four things. First, the target location holds them. Second, the distance label reads the value plus "km". Third, the address and title land in the right views. Fourth, both duration labels update. A second case with no extras should confirm the 0.0 defaults still apply.